On the registration screen, a scanned token reaches the scan screen through an app-wide broadcast, so a broadcast from outside the app's own frame processing can also hand in a token. It should only accept results that the app's own camera scanning produced.

Separately, a user who switches from typed entry back to scanning and grants camera permission at that moment is sent into a new copy of the whole activity. They should instead get the scan view in place, in the same screen. The tests should cover both behaviours.

Today ScanFrameProcessor builds an Intent with ScanFragment.ScanBroadcastReceiver.ACTION, restricts it with setPackage, and calls context.sendBroadcast. ScanFragment registers its receiver on the activity with a plain IntentFilter. I plan to move both ends to LocalBroadcastManager: the processor sends locally, and ScanFragment registers and unregisters through LocalBroadcastManager.getInstance(getActivity()). That keeps the result inside the process and drops the need for setPackage. In ScanTest I'll have the activity send a normal broadcast carrying a valid token from server.issueToken("scanuser") and idle, before a real frame is fed. The assertions that follow a genuine scan should probably fail if that injected token had been consumed, so it is worth checking that they really do tell the two apart.

In RegTextFragment's camera-permission branch, a granted result currently calls startActivityForResult with a new UuidActivity. The fragment base already offers moveToFragment, so I'll use moveToFragment(new ScanFragment()), which mirrors how the scan side switches to RegTextFragment. The Intent import then has no use. The test denies CAMERA, clicks changeQRView, reads the last permission request from the ShadowActivity, and feeds PERMISSION_GRANTED to the activity's onRequestPermissionsResult. After idling, the fragment in fragment_frame must be a ScanFragment. This relies on the activity passing the result on to the fragment, which I still need to confirm.

ScanWindowFrameLayout.onMeasure also takes Math.min of the two raw measure specs. Those ints carry mode bits, so the comparison can pick the wrong spec when the modes differ. I'll compare MeasureSpec.getSize of each spec and pass the spec with the smaller size to both dimensions. It is a small fix, but it touches the same scan screen.